The Splash screen builds on an unclear base class named h_2 and hands the stored-credential login to a listener from an unrelated package. It should be an ordinary AppCompat activity, so the app starts and behaves predictably. Stored credentials should still log in automatically, and a failed login should lead back to Login.

Splash waits two seconds. If it finds a stored userPhone and userPass, it calls ApiConnection.verifyAccount with LoginConnectListener as the connect-done handler. Otherwise it opens Login. Its parent is h_2, a class whose role I can't tell from its name, so I can't vouch for its lifecycle. Login and MainActivity are moving onto AppCompatActivity too, and dropping the BaseActivity and helper wrappers. So I'm switching Splash to AppCompatActivity rather than trying to make sense of h_2. For the callback I'm using SplashLoginCallback, which sits in the same callback package as Login's new LoginCallback, so the two login paths live side by side.

The branching on stored credentials stays as it is. Tests should launch Splash, let two seconds pass, and check three things. With nothing stored, it opens Login. With valid stored credentials it reaches MainActivity, and CurrentUser and the apiToken are set. With a wrong password it goes back to Login, isLogin is "false", and CurrentUser.user is null. In every case Splash must be finishing.